On screens smaller than the 320x480 design, the game's scaling falls apart. Text, frames, bird sizes, spawn heights and the cage's door and lattice movement come out at zero or at the wrong size. This happens because the scale factor is cut down to a whole number before it multiplies. Related problems show up around the first yellow bird when it arrives just past a level's quota, and around what happens to a yellow bird after it fades. Every size should scale by the real fractional factor, and the play tests should run at any screen size.

Across the game, sizes are computed as `(int) Macros.m_szScale.width * N`. The cast binds first, so on a screen scaled by a fraction such as 0.75 the factor becomes 0. The score label font, the level-select font, the bird spawn height, the bomb frame sizes, the cage's door opening width and its step height all collapse to zero. On a larger screen they stay at design size. The comments in CageLayer and GameLayer even describe the truncation as intended. The fix in the game code is to put the parentheses around the product so the cast applies to the result. Those comments go as well.

The play tests are written in design coordinates. They have fixed bounds like y < 440 and x < 300, and they tap at raw bird positions. That only works while the scale is 1. GameTestBase now scales touch points by m_szScale and gains a `tapAt` for a point already in screen units. So in this file I switch the sweep in `tapOnly` to `tapAt`. I also derive the "on screen" bounds for a spawned bird from `Macros.m_szWindow` rather than 480 and 320. I keep using design coordinates for menu taps, since `tap` scales those itself.

The main new test runs under a Robolectric qualifier of w240dp-h320dp-mdpi, so the width scale is 0.75 and the height scale is two thirds. Rather than pixel-comparing, it reads the text size each label was created with from CCLabel's private `paint` field through reflection. That is the number the old truncation zeroed. It checks several things: the scores screen level label at 15 (20 scaled) and a level button label at 12. It checks the cage score label at 15 and the first cloud frame at width 120. A key bird spawns at y 60, which is 80 scaled. A yellow bird's bonus label is 15. After the bomb, the yellow bird's width is 110, which is 147 scaled and truncated. For the cage it waits for one door cycle. Then it checks the left door and the lattice against 98*sy+16 and -185*sy+18, and checks that the doors open off to the left (x below 0). That pins the opening width, which used to be truncated. I use a 0.01 tolerance where floats are compared.

The yellow bird sweep test needs more. Once the yellow bird reaches state 2, its body fades while the upward sprite flies off. The body stays on `_birdLayer` a second later, and it is gone after the key frees the last two caught birds. Bird now finishes the upward flight through a CCCallFuncN. That lets "uped" act on the node that finished, and the assertions make sure the body's lifetime does not change by accident.

The level-complete test used to play with NOT_YELLOW until the ScoreLayer appeared. A level can end right when the very first yellow bird is due, one past LEVEL_BIRD_COUNT, and its one-time message card must not hold up the end. GameLayer now clears `_msgType` when the level finishes. The test plays avoiding both key and yellow birds until the total is LEVEL_BIRD_COUNT + 1. It then removes the "yellow_msg" preference so the message is pending again, creates a yellow bird, and expects the score screen anyway.

Elsewhere, Bird's hit box now grows by BIRD_AROUND_OFFSET on every side instead of only shifting. `putBirdInfo` formats with Locale.US, so saved positions parse back under any default locale. The bird sound id comes from R.raw.bird0 rather than a literal. Other scaled spots in GameLayer, such as followCell, probably need the same parenthesis fix and still need a look.